When an existing cash-pickup contact is opened for editing, its stored phone number is split wrongly if the country code is not three digits long. A contact saved as +201001234567 (Egypt, code 20) has its code and number split at the wrong point, so the edit form shows the wrong country code and the wrong local number. If the user saves, the stored phone can come out changed. The edit form should pick out the real country code, whatever its length, show the rest as the local number, and keep the stored phone unchanged when only other fields are edited.

Today AddPersonalInfoFragment reads the code from the stored phone by taking the first four characters and replacing "+" with "00". For +962… that gives 00962, which is right. For +201001234567 it gives 00201. That picks the wrong country in countryCodeSheet, and the split point that follows, which depends on the code view's text length, cuts off the wrong number of digits. The root cause is the assumption that every code is three digits.

The country list already holds the real codes, so I want to test prefixes of length 2, 3 and 4 (one to three digits after "+"). Each becomes a 00-form code, and I keep the first one that matches a listed phoneCode. This relies on no listed code being the start of another. I'll note that in a comment rather than try longest-match, and the shortest-first order depends on it. If nothing matches, for example if the list is empty, I fall back to the old four-character cut so behaviour stays as it is now. The code sheet's countries list is private today. I'll make it readable with a private setter so the fragment can search the full list rather than the search-filtered adapter view. I should check that the list is probably loaded before this branch runs. If it isn't, the fallback decides.

The J82 test in WalletTest now uses an Egyptian number, +201001234567. It checks that the edit form shows 0020 in country_code_tv and 1001234567 in et_phone_number. Checking both fields together pins down the split and not just the tail. After the name is edited and confirmed, the stored phone must still be +201001234567. That shows the round trip rebuilds the original number.